The kit's Java sources mix indentation styles: this class, like several others in the module, is indented with four spaces, while the project convention is tabs. The result is noisy diffs whenever someone's editor reformats a file, and inconsistent reading across the codebase. Bring the GIF resource helper, and the other affected classes, in line with tab indentation. Nothing about their behaviour, signatures or documentation comments should change.

ImageResourceIdFactory holds two static helpers. getImageNameForGif walks Fanfan.DATA and, on an exact emoji match, returns "gif_" plus the hex of the first code point, otherwise null. getImageResourceIdForGif takes a name, path or file name, strips everything up to the last '/', cuts at the first '.', and looks the result up reflectively on R.drawable, returning 0 for null input or any lookup failure. All of it is indented with four spaces per level, which breaks the tab convention. I am only swapping each four-space level for a tab. That includes the Javadoc blocks and nested bodies, so every line's depth stays the same and the logic stays identical.

I am doing this as a whole-file whitespace pass rather than touching only lines I would otherwise edit. A partial fix would leave files mixing styles, which is worse. The same treatment goes to the sibling classes that share the problem, such as DBHelper, ContentChatBean, DateUtil, AudioChatBean and ImageLoaderUtils. In ImageLoaderUtils the continuation line of a wrapped parameter list keeps its alignment padding after the leading tabs. Since the only change is whitespace, no new tests are needed. Compiling cleanly and passing the existing tests is the check. A whitespace-insensitive comparison of each file should come out empty, which confirms nothing semantic moved.